The dashboard "more" screen still imports the more-items adapter and the navigation type enum from the old com.wallet.app.core packages, while the rest of the app has moved to the app.* packages. It should compile against the current adapter and navigation identifiers so it stays consistent with other screens and keeps building as the old packages go away.

DashboardMoreFragment builds its list with MoreItemsAdapter from com.wallet.app.core.adapter.services. In onStart it tags the view through callback.bindViewWithTag using TransactionType.DASHBOARD_OPTION_DONATIONS from com.wallet.app.core.navigation. Other fragments, including notifications, shop item info and events, are switching their navigation constants from TransactionType to app.navigation.Screen. So this fragment must follow or it will reference a type that no longer matches what callback.bindViewWithTag expects. I'll point the import at app.navigation.Screen and use Screen.DASHBOARD_OPTION_DONATIONS. For the list I'll use app.services.ServicesAdapter. It takes the same three arguments: the items from viewModel.buildMoreItems(activity), this as the ItemClickListener, and the string from StringResolver.resolve(258, activity).

This is only a rename. initViews, pull-to-refresh and the linear list setup stay as they are. I still need to check that ServicesAdapter's constructor signature and click behavior really match the old adapter. I also need to confirm Screen has a DASHBOARD_OPTION_DONATIONS entry that is handled the same way. A quick check should confirm that the more screen still lists its items and shows the donations title (resolve 257) when it starts.